FollowsDM's emptiness check is awkward to use as a function call at merge sites. It reads more naturally as a read-only property, in the same style as a collection's size. Callers in the follows sync and merge path should use that form. Merge behaviour must stay exactly the same.

In FollowsRepositoryImpl, onFollowsReady picks one of four paths by calling isNotEmpty() on localFollows and remoteFollows. If both are non-empty and differ, it merges, stores locally and pushes. If only local has follows, it pushes to remote. If only remote has follows, it copies them in with no push back. If both are empty, nothing happens. The check depends only on the object's state, probably whether competitionIds holds anything. That makes a property a better fit than a method. So FollowsDM gets an isNotEmpty property in place of the function. I keep the name as it is, because renaming it would touch more call sites for no gain.

Here the edit is only syntax: three conditions drop their parentheses, and the branch order stays the same. Every other use of the old function elsewhere in the project still needs a look and has to move too, or it won't compile. The property must report true exactly when the old function did. A test should cover all four local/remote combinations, including differing and equal non-empty pairs, and confirm which branch runs.